Many comments in the WebView client class begin with a stray Latin letter in front of the Japanese text, such as "Tプロフィールチェック", "Wエラー画面でない場合のみ", "Nnullでない場合のみ" and "Tyaho動画対策". The letters carry no meaning and make the comments harder to read and search, and they are inconsistent with neighbouring comments that have no prefix. Please clean up every affected comment in this class so each reads as plain Japanese (or plain identifier text such as "null"). Behaviour must stay exactly the same.

The class handles URL interception in shouldOverrideUrlLoading, page start and finish, and error reporting. It also has a private ProfileCheck helper that reads the saved name, birthday and profile count and decides whether to show AccountDialogFragment. Scattered through it are comments whose first character is a stray "T", "W" or "N" placed before the real text. Examples are "Tプロフィールチェック" above the coupon and stamp branches and "Tエラーは読み込みごとに判定する" in onPageStarted. In onPageFinished there are "Wエラー画面" and "Nnullでない場合のみ". Other comments right next to these, such as "//ロード中掲載ダイアログ" and "//接続確認チェック", carry no prefix. So the prefix is clearly noise and not a naming convention.

Why these letters are there is unclear to me, and it doesn't matter for the fix. What matters is that someone grepping for "プロフィールチェック" or "エラー画面" should find these lines cleanly, and a reader shouldn't have to wonder whether "T" or "W" marks a TODO or a warning. Two cases need care. In "Nnullでない場合のみ" the leading "N" is the stray one and "null" must stay lowercase. In "Tyaho動画対策" only the "T" goes and "yaho" stays as written. I won't try to correct the wording of that comment even though it sits above a youtube.com branch. That would be a separate change to meaning, and I'm limiting this to removing the prefix.

I considered rewording or translating the comments while I'm in here, or adding a lint rule. Both go past what's asked. A rewrite would also make the change harder to review, because each line should differ from its previous version by exactly one leading character. I'll apply that discipline everywhere: drop the first letter after "//" and leave the rest byte-for-byte. This includes the banner comment inside the asterisk separators above ProfileCheck. The separator lines themselves don't change.

The edge to watch is comments that legitimately start with a Latin letter. I only touch ones where the letter is immediately followed by text that is itself complete without it. Every other comment is left as it is: the ones above branches like "top-menu-coupon:", the ones about ボタン色切り替え, the parameter retrieval comment in the youtube branch. I'll scan the whole class once more for any remaining "//T", "//W" or "//N" followed by Japanese, so none get missed in branches I'm not currently looking at.

Nothing outside comments changes. The string format patterns with shopId stay the same, as do the bWebViewError assignments, the profile_count thresholds (== 0, >= 4, otherwise increment) and the activity callbacks such as OnClickTopMenu and OnClickOther. Since only comments change, no other file needs updating. Other classes in the project may carry the same prefixes, but that still needs a separate look and isn't part of this task.

No behavioural test is meaningful here, since the compiled output is unaffected. The useful checks are that the class still compiles and that a search of the file for comment lines starting with a single stray uppercase Latin letter before Japanese text returns nothing. A reviewer can confirm the intent by checking that each touched line lost exactly one character.